The basket click handlers are hard to read. The loading-overlay guard keeps a stale `relativeLayout` name and compares visibility against a bare 0, which only a comment explains. There is also an import nobody uses. The code should say plainly what it checks, and behaviour must stay exactly the same.

In BasketClickListener, the increment branch reads `commonBasketAdapter.loadingLayout` into a local of type `android.view.View` that is still called `relativeLayout`. It then skips the click when that view is non-null and its visibility equals 0, and a comment has to explain that 0 means View.VISIBLE. The RelativeLayout import is no longer used. I'll rename the local to `loadingLayout`, declare it with the already imported `View`, compare against `View.VISIBLE`, and trim the comment to "Clicks are ignored while loading." View.VISIBLE is 0, so the guard behaves as before, including the null case, where the click proceeds. After that I'll drop the unused import.

A similar guard sits in DecrementClickListener, ProductClickListener, ProductIndexClickListener and BasketQuantityClickListener, so each drops the unused import and gets whichever of the rename and constant it lacks, to stay consistent. This is a pure cleanup. A test should only confirm that taps are ignored while the overlay is visible and handled when it is gone or null.